The hand-written members-injector classes in com.minonia.android.ui.application import many types they no longer use. The GetContentActivity injector is one example. These leftover imports clutter the files and draw unused-import warnings. Each injector should import only what it actually references, and its behaviour should stay the same.

The GetContentActivity injector still imports Context, NabSyncServiceHandlerFactory, AccountPropertiesManager, CloudAppNabUtil, ActivityLauncher, ErrorDisplayer, NotificationManager and SncConfigRequest. Probably none of these is referenced in the body any more, which I need to check. The likely cause is that the fields were moved into shared helpers such as RootActivityMembersInjector, and the imports were never pruned. What it does still need is NabUtil, GetContentActivity and RootActivity, so those three imports stay.

The same leftovers show up in the sibling injectors for SharedStorageActivity, GeniusActivity, PermissionDialogActivity, HelpActivity and UiPreferencesActivity, so I'm cleaning them all in one sweep rather than waiting for the linter to flag them one at a time. I want to trim imports rather than rewrite the classes, because the injection order described in the class comments must not change. The thing to watch for is an import that is still used only in a Javadoc link or a generic type. Compiling the module is the real check, and the existing injector tests should pass without any change.